With two or more downloaded results in the list, a row can show the date, identifier or status of a different result. Tapping its icon can then open the wrong PDF. This happens after a row has had a custom status set, for example while downloading, and is later recycled or reloaded for another result. Each row should always show, and open, the result at its own position. A stale custom status must never carry over to another result.

Right now, once SetStatusForRow or SetDownloadingForRow marks a holder with CustomStatus, onBindViewHolder skips the whole binding block for that holder. That block assigns holder.result and sets the title and subtitle. The only place that clears the flag is the swipe-delete path. There, the holder is looked up by adapter position after DeleteResults has already reloaded the list. So the lookup can return null, or return a holder that belongs to another row. When a flagged holder is then rebound to a different position, it keeps the old holder.result and the old text. The icon's click handler probably reads holder.result, which would explain why the wrong file opens.

I don't want to drop the skip entirely, because the custom status has to survive a rebind to the same result. The key should be the result's identity, and pgs is the natural one. Binding goes ahead normally when the flag is unset or when model.pgs differs from holder.result.pgs, and in that case it also clears the flag. That way the delete path no longer has to find the right holder. I'll keep its clearing as a best effort and fix its comment and the class comment to match. holder.result should be set whenever CustomStatus is true, since the status setters assign it first. Still, I need to check that nothing else sets the flag without a result.

A test should load two downloaded results and check each visible row. Its identifier and formatted date must match the result behind the PDF that its icon opens.